The static handler used to refresh the day lists is misspelled "updateUIHanler" in the favorites, bad-days and all-days fragments. Background tasks have to reference it by that typo. It should be spelled "updateUIHandler" everywhere, so the code reads correctly and is easier to search.

Each list fragment (FavoritesFragment, BadFragment, AllDaysFragment) exposes a public static Handler named updateUIHanler. It is replaced with a new Handler bound to the current instance whenever the view is created, and set to null in onDestroyView. Workers such as DayTask.listHandler and EditAsynchDayContentGlobal.listHandler reach it through the class name to send message -1, which reloads the list. The misspelling is only a naming problem. It does not change behaviour, but it spreads to every caller.

Since the field is public and static, renaming it means updating every reference in the same step. Otherwise compilation breaks. That covers the three fragments, their onDestroyView and handler setup, the two task classes, and the AllDaysFragment class comment. Other places, such as day editing or deleting code, probably use it too, so I will search the whole project for the old name. I am also renaming BadFragment.refreshList's parameter from day to action. There is no runtime behaviour to test; a clean build is the check.